The metric loaders declare their one chart series with the generic `DataSeries` type. What they actually hand the chart is a plain numeric series. I want the declared type to state that, on the base loader and on every loader subclass, so the charting code gets a precise type and callers stop depending on a loose, generic contract.

Right now `MetricLoader` declares `buildRequest()` as an abstract method returning `DataSeries`. `fetchData()` stores that result in a `DataSeries` local and wraps it in `ImmutableList.of` unless it is null. `createSeries` also returns `DataSeries` and just delegates to `queryTimeSeries`. The concrete loaders (`RequestCountLoader`, `MemoryUsageLoader`, `AppEngineLoader`, `InstanceCountMetric`, `ServerErrorLoader`) override `buildRequest()` with the same generic return type. Every one of them builds its series through `createSeries` with a metric type, a filter, a reducer and a label.

I plan to narrow the return type to the aplos `SeriesFactory$SimpleNumericSeries` in the base class: the abstract method, the local in `fetchData`, and `createSeries`. Each subclass override then needs the same return type and the import. I'm not narrowing only the base or adding a cast, because a narrower declared type in one place makes the overrides inconsistent.

`createSeries` returns `queryTimeSeries` directly, so `queryTimeSeries` probably has to produce that type as well. I still need to check it. The null path for "no points" stays as it is. A test should confirm that each loader's `fetchData` returns either null or a single-element list holding that series.